The color wheel view has two problems. Dragging on it reports the wrong color to the change listener, so the reported value does not always match the pixel under the finger. Also, building the view through any constructor other than the two-argument one crashes, because the wheel image is scaled to a zero size. The listener should get the touched pixel's color, and every constructor should work.

In the touch handler, after bmpX and bmpY are clamped (for example bmpY set to hei - 5), the code gives the listener `color`, which was probably computed earlier from the raw, unclamped position. So bigColor and the value sent to colorChange can differ from what is drawn at the clamped spot. I will read the color from mBitmap.getPixel(bmpX, bmpY) after clamping, store it in bigColor, and pass that same value on. That way the stored and reported colors match and getPixel stays in bounds.

In init, mCanvasBitmap is scaled to two thirds of mWidth and mHeight. Only the two-argument constructor fills those in before init runs. The other constructors leave them 0, and createScaledBitmap fails with a zero size. I will scale only when both computed sizes are positive, and otherwise keep the decoded resource as it is. Rescaling later in onSizeChanged is another option, but it needs more checking. Tests should construct the view without attributes and check that it does not throw. They should also drag past the bottom edge and check that the reported color equals the pixel at the clamped spot.